ButtonLabel's invoke method takes three parameters named obj, obj2 and obj3, and keeps the changed-flags value in a variable named intValue. Nothing says which argument is the scope, which is the composer and which carries the flags. That makes the 0x11 flag test hard to read. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today invoke casts obj to Q_2 as the scope and obj2 to p_2 as the composer. It reads obj3 as a Number into intValue. Both switch branches then emit the label through a3.b unless (intValue & 0x11) equals 16 and composer.D() is true. In that case they call composer.R() instead. Mode 0 shows the close string and the default branch shows the ok string. The local variables scope and composer already have good names, but the raw parameters and intValue hide their roles. I'll rename the parameters to scopeArg, composerArg and changedArg. Since the parameter name "composer" is already taken by the local, the Arg suffix avoids that clash. I'll rename intValue to changedFlags so the existing comment about the 0x11 bits reads naturally.

This is a pure rename. The casts, the mask 0x11, the comparison with 16, the string resources and the call arguments all stay the same. The companion lambdas for the action button, avatar option, error message and completed exercise get the same composerArg/changedArg naming so the codebase stays consistent. No new test is strictly needed. If there is one, it should pin down that flags 0 and 17 always emit the label, and that flag 16 calls R() only when D() is true.